FieldRequirement is hard to read because of its terse names. The stored name is a field called `n`, and getName uses locals like `action` for what is really the workflow context and `par` for the script parameter. The sibling requirement classes have the same single-letter style. I want descriptive names throughout so the resolution logic in getName can be followed at a glance. Behaviour must stay exactly the same: the same name comes back whether the parametrization flag is on or off, whether a context exists, and however the parameter resolves.

FieldRequirement keeps its own private `n` instead of Requirement's `myName`, because it overrides both setName and getName. The constructor passes its argument to super, and Requirement's constructor calls the overridden setName, so the value lands in `this.n`. That is why the field has no initializer: one would run after super returns and wipe the value. getName returns `this.n` directly when the `workflowParametrization` flag is off, when the scripting context holder yields nothing, or when the script is null or belongs to an MPS package. Otherwise it looks up a parameter by name. It returns `n` again if the parameter is missing or is a PrimitiveScriptParameter, and otherwise returns the EntityScriptParameter's `actualName`.

The plan is a pure rename. `n` becomes `name`, `action` becomes `context` and `par` becomes `parameter`, and the constructor and setName parameters become `name` too. I considered dropping the private field and delegating to super.getName(), since the code hints at that. I'm not doing it: it changes how the overridden methods interact, which goes beyond a readability change. Because the field and the setName parameter now share a name, the assignment must stay `this.name = name`. The constructor comment still matters, so I'm rewording it to refer to `name` and keeping the warning about initializers. I'm also dropping the `(String)` cast on the `actualName` lookup. PrimitiveAssociationSemantics.get is passed `String.class` and is probably generic in its return type, so the cast looks redundant, but I still need to confirm it compiles without it. Requirement and TypeRequirement get the same treatment: `v` becomes `value`, and `vls`/`keys` become `myValues`/`myCtxKeys`.

A test should pin down that `new FieldRequirement("x").getName()` returns "x" with the flag off. With the flag on, it should return "x" when there is no context or no matching parameter, and the entity parameter's `actualName` when one applies. Those cases guard against the constructor ordering issue coming back.